The Twitter activity screens still wrap every findViewById lookup in an explicit cast to SwipeRefreshLayout, RecyclerView or LinearLayout. With the current SDK these casts are redundant: they clutter the code and draw lint warnings. The screens should look up their views without the casts. Behaviour must stay the same: same views, same ad placement, same refresh and list setup.

In onCreate this activity casts findViewById(R.id.swipe_container) to SwipeRefreshLayout and findViewById(R.id.recycler) to RecyclerView. In both onCreate and the delayed ad path it casts findViewById(R.id.contentAdLayout) to LinearLayout inline before passing it to AdLoader.loadAd. Since API 26, findViewById is generic and infers its return type from the target. The field assignments therefore need no cast. Neither does the argument, probably because loadAd's parameter is declared as LinearLayout, which gives the inference its target. That only compiles if the project builds against SDK 26 or later, which I still need to confirm in the build configuration. Once the inline casts go, nothing in this file references LinearLayout, so its import goes too.

I could have kept a local LinearLayout variable as some sibling activities do, but passing the call straight into loadAd keeps this file's existing shape. One edge case: if loadAd were overloaded or took a plain View, the inferred type would differ, so I should check its signature. The casts only checked types at runtime, and inference inserts an equivalent checkcast, so runtime behaviour is unchanged. The other Twitter activities get the same cleanup. The real checks are a clean compile and lint pass, plus a smoke run showing the list, swipe refresh and content ad still appear.